Cap negotiation in the filter graph only fails when no filter at all gets negotiated, so a graph with an unreachable filter configures without error and misbehaves later. It should fail whenever any filter is never reached. Separately, calling stop() on a graph that never started, or calling it twice, should be a harmless no-op.

In the negotiation step, after walking from each non-leaf source with negotiateRecursive, the only check is whether negotiated is empty. The comment admits that filters never reached do not trigger a failure. So a disconnected or orphaned filter slips through with no caps, even though the exception message claims to catch exactly that case. Checking !negotiated.containsAll(filters) matches the message. The edge case to confirm is that every member of filters can be reached from some source or hasNoPads filter, so that valid graphs do not start throwing.

stop() always runs flush() and the teardown, including releaseEgl, with no guard. I return early when executor is null, and I set executor to null at the end of teardown so a second stop() is a no-op. Tests should cover an orphan filter making negotiation throw, stop() before any start, and a double stop().